The Bible chapter page crashes or shows nothing when Android recreates it on its own, for example after rotation or when the app returns from the background. It should come back with the chapter's verses. The chapter lookup also leaves a database cursor open, which should stop.

Today BibleChapterFragment can only be built through its index constructor, which also fills verses. When the system restores the page, it instantiates the fragment reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. If it did exist, verses would stay null, because onCreate only reads "position" from the arguments. I am giving the fragment an empty public constructor and having onCreate load the verses from AppData.bibleDatabase.getVerses for that position when verses is still null. The null guard keeps the index-constructor path from querying twice. A restored page reads the compare-version setting as it is at that moment. That differs slightly from the note that says the flag is read once. Restoration relies on the "position" argument surviving, so I need to check that the code creating the page sets it. PraisesFragment needs the same treatment.

Separately, the loop that walks dbCursor never closes it before db.close(), so I am closing it there. A test should recreate the fragment through the no-argument constructor with a "position" argument and check that verses is non-null and belongs to that chapter.